The video selection list in the edit screen loads its thumbnails and favourite icons through image-loading calls whose names (single letters and classes like c.e.a.b_2 and c.e.a.g_2) say nothing about what they do. Nobody can tell from this adapter which call starts a load, which attaches callbacks or which puts the image into a view. That makes the spinner and favourite-icon behaviour hard to reason about or change. The adapter should read in Glide's ordinary public terms, and behave exactly as it does now on screen.

Today the bind code for a video row builds a request with c.e.a.b_2.f(context).p(item.thumb + ".png") and writes null into a field named H on it. It then passes an anonymous c.e.a.p.f_2<Drawable> to t(...) and finishes with y(videoHolder.thumbnail). That anonymous object has two callbacks. k(...) receives an exception-like object and keeps loadingView visible. d(...) receives the Drawable, sets loadingView to GONE and returns false. The favourite icon is drawn with the same shape of call, o(R.drawable.ic_favourite or ic_unfavourite).y(favouriteIcon), once on bind and again in each branch of the favourite click handler.

The behaviour is fine; the names are the problem. The shapes match Glide exactly: a manager from a context, a load of a string or resource id, a request listener with a failure callback and a ready callback, and into(view). So I want the adapter to call Glide.with, load, listener and into, with RequestListener<Drawable>, GlideException, Target<Drawable> and DataSource as the types. The surrounding files are moving the same way. The file adapter, the effect fragment, the image target class and the scheduler setup all switch to Glide, RxJava and AndroidX names, so this adapter should match them.

The unclear step is the write of null to H before the listener goes on. My best guess is that it clears any listeners already on the builder, and that t(...) probably appends one. Glide's listener(...) replaces whatever listeners the request has with the one given. So calling listener(...) on a fresh builder and dropping the field write should probably give the same result. I choose listener over addListener for that reason: addListener would not reset anything. That mapping still needs one check against the library version the project pulls in.

The callbacks need care when renamed. onLoadFailed must keep the spinner visible. The comment says it is hidden only where the Drawable arrives, and I won't change that. onResourceReady must still return false, so Glide goes on to set the drawable on the ImageView itself. Returning true would leave the thumbnail blank. The ".png" suffix on item.thumb stays, because the comment warns that thumb must not already end with it. setClipToOutline after the request is untouched.

The favourite icon follows FavouriteStore.isFavourite(context, title), not item.favourite, and I keep that logic unchanged. Only the four icon loads become Glide.with(context).load(R.drawable...).into(favouriteIcon). Besides the new Glide imports, nothing else in this file should need to change. The rest of the bind code and the click handlers keep their flow. The project's Glide dependency and any proguard rules probably need a look, so that these public names resolve in the build.

A test should pin down the visible behaviour. Binding a row sets loadingView to VISIBLE. A successful load of the thumbnail sets it to GONE and the image still appears in the thumbnail view. A failed load leaves the spinner visible. The request key is item.thumb with ".png" appended. The favourite icon shows ic_favourite or ic_unfavourite according to the stored per-title flag, flips on each tap of the favourite button, and keeps the new state across a rebind.